MyApp no longer compiles against the rest of the app. The main screen class it hands to the core library, and the string-ID class it imports, have moved or been renamed elsewhere in the project. Point the application class at the current names so the app builds and the core library launches the right screen again.

Right now MyApp imports com.daldelia.enlargevpn.screen.MainActivity and common.StringIds. In initializeCoreConfig it passes MainActivity's Kotlin class to Core.a.h. Elsewhere in the project the string resources already come from res.StringIds, as SpA and DeviceInfo show. The main screen is now the activity HmA in the same screen package. So both old imports are stale, and the application class has to follow the new names.

This fix only repoints references. Core.a.h keeps its signature, and the Kotlin class conversion through JvmClassMappingKt stays as it is. ChannelHelper stays under common, as it is. I should check that nothing else in MyApp still uses the old names. I also need to check the manifest and any intents that name MainActivity. A useful check is that the app compiles and the core library opens HmA as its main screen.